The graph's app preferences come from the older preferences package, alongside the demo and live-app preference types. The screens need one thing from it: the app's default shared preferences file, which is the package name plus "_preferences" opened in private mode. I want that file handed to screens through a small type in the app's own prefs package, built from the same SharedPreferences. The screens should receive it under a field name that matches the type. Nothing about which file is opened, or when, should change. The settings DataStore wiring must keep working alongside it.

Today createAppPreferences pulls the application context from contextModule, checks it is not null, and opens the file named context.getPackageName() plus "_preferences" with mode 0, which is Context.MODE_PRIVATE. It then wraps that in DefaultPreferences from the preferences package. FragmentInjector calls this static helper for each screen that gets the common fields, such as ActivatePanel, ActivePanel, AppUsers and BaseFlow, and assigns the result to a field called appPreferences.

The new wrapper lives in app.prefs and holds only the SharedPreferences. Its simple name is Preferences, and that is the awkward part. This file already imports androidx.datastore.preferences.core.Preferences for the settings store, and Java does not allow two single-type imports with the same simple name. One of them has to be written out in full. The app type appears in the import, the helper's return type and the constructor call. The androidx type appears in dataStoreProvider's declared type, the local in the SettingsRepository factory, and the local built by PreferenceDataStoreFactory.INSTANCE.create. I will import the app type and fully qualify the androidx type in those three places. Aliasing the app class under another name, or keeping DefaultPreferences as a shim, would leave two names for one concept. The cost is a few long DataStore declarations, which seems acceptable.

The body of the helper stays the same. It uses the same context lookup, the same Preconditions check, the same file name and mode 0, and it builds a new wrapper on each call, just as the old helper built a new DefaultPreferences each time. The DataStore creation is untouched apart from the type spelling. It still uses the null corruption handler, the same migrations and scope, and the "settings" file. So the SharedPreferences migration into DataStore should keep reading the same underlying file.

The callers have to change too. FragmentInjector assigns to preferences instead of appPreferences in every inject method that sets the common fields, and the doc comment listing those six fields needs updating. The fragments themselves, probably in a shared base such as BaseFlowFragment, need the field renamed and retyped. Any code there that reads through DefaultPreferences needs checking against what the new wrapper exposes, which is only sharedPreferences. The AddContactDialogJupiter injection also moves from translation to getTranslation. That name is unclear to me and its field declaration needs a look. Whether DefaultPreferences still has other users, or can be deleted, needs a search.

A test should build AppComponent with a context and check that createAppPreferences returns a wrapper whose sharedPreferences is the package-name-plus-"_preferences" file in private mode. It should also confirm that a value written there is visible through context.getSharedPreferences with the same name. A second check should confirm that dataStoreProvider still yields a working DataStore.